The five-star path of the rating dialog is only exercised by building a ScoreDialog by hand in ScreensTest. Nothing checks that the real trigger, a boost ending well, leads to the rating prompt and on to the store. Cover that end-to-end flow, and keep the fewer-than-five-stars feedback path covered.

Today fiveStarsLeadToTheStoreAndFewerToFeedback builds a ScoreDialog directly on a host. It rates five, checks that footerLayout is visible, clicks btnJump, and asserts an intent to the com.android.vending package with the Play details URL. It also asserts that the have_give_five_stars preference is set. Only after that does it try three stars. That proves the dialog's branching but skips how the dialog is actually reached. The five-star store jump belongs in the boost-end test in MainScreenTest. There a BoostStoppedEvent is posted, the server is asked whether to request a rating, and the installer is set to the store. Keeping both copies would only duplicate the assertions.

So I narrow this test to fewerThanFiveStarsLeadToFeedback and point to MainScreenTest in a comment. The footer-visibility check moves to the three-star case, since it was only asserted after five stars and would otherwise go untested here. The three-star click should still land on HelpCenterActivity. In MainScreenTest I close the MainActivity controller in splashGivesWayToTabsAndCatalogue, because the event bus outlives a test and a stale activity could catch the next test's event.